The WhiteSquare treatment gives wrong output on two kinds of source image. On indexed or binary (palette) images the result loses the original colours because it uses a default palette. On 16-bit sources whose working image is 8-bit, copied pixels are written without rescaling, so they come out wrong. The output should keep the source's palette and correctly scaled sample values.

Right now WhiteSquare picks a WorkingType, builds a BufferedImage from width, height and that type alone, and uses its raster as WorkingRaster. For TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY this means the new image gets the default palette for that type, not the source's IndexColorModel. The index values copied from the source then map to other colours. So when the working type is one of those two and BufferedImageSource.getColorModel() is an IndexColorModel, I'll use the constructor that takes that colour model. Otherwise I keep the plain constructor, because passing a non-index model there is not possible.

The second problem is in the copy branch. It reads myRaster.getSample and writes the value as is. If bankidx is DataBuffer.TYPE_USHORT and WorkingRaster's buffer is TYPE_BYTE, a 16-bit value is written into an 8-bit sample, which probably keeps only the low byte. Shifting right by 8 keeps the high byte, which is the right 8-bit value. I'm leaving the white-square branch alone and should check separately that its value fits the target depth. Tests should cover a paletted source keeping its colours and a 16-bit greyscale source coming out as the high byte.